The React Native bundle manager no longer builds against the current shared utility layer. The preference, file, statistics, MD5 and bundle-path helpers it calls have been renamed or reshaped, and the old calls no longer resolve. Until this is fixed, config loading, config saving, bundle and font verification, rollback history, launch reporting and old-version cleanup are all blocked. The module should compile again and keep its current behaviour: the same environment comparison, the same event names and versions in reports, and the same files read and written.

The bundle manager is a thin layer over several shared helpers. It reads the RN environment from PreferenceStorageUtils, lowercases it, stamps it onto a loaded ConfigInfo, and later compares a stored config's env against the current environment before trusting or updating it. It writes base config JSON with a FileOutputStream after preparing the file through FileUtil. It keeps a rollback history through FileUtil's text read and write calls. It verifies fonts and bundles with MDFive and RNBundleUtils, and it reports each failure through StatAddEventUtil. Every one of those entry points has moved, so I have to update the calls, not the logic.

The environment getter is now rnNativeEnvironment. I use it in all three places that read the environment: building the config, checking the historical config, and the update gate. If I miss one, the comparison would mix two sources, and a config could be wrongly rejected or accepted. The RN update manager already reads the same getter to choose between "prime" and the staging namespace, so the whole pipeline stays on one source. Whether rnNativeEnvironment returns the same string the old getter did is something I still need to check. Stored configs keep their old env value, and a mismatch would silently discard a valid cached config.

The file helpers need the most care. makeParentDirs becomes createFileIfAbsent. That probably creates the file as well as its parents, which does no harm because the FileOutputStream truncates and rewrites it anyway. The rollback history moves to readCacheFile and saveToCacheFile. LogModule makes the same move for its exception log, which suggests these are the intended replacements. I should still confirm that they resolve ROLLBACK_HISTORY to the same location as before. If the base directory differs, existing history would appear empty once and then start over. The code already treats an empty or unparsable history as a fresh array, so that would not crash, but it would lose entries.

Reporting switches from reportRnEvent to reportRnState and from reportLaunchEvent to reportRnLoad. The calls here are positional: the event name, null, configInfo.version, null, then currentRnVersion. The update manager now passes the RN version under the named parameter fromVersion, where it used to use specifiedRnVer. So I need to check that the fifth positional parameter of reportRnState is still the one that takes the RN version. Otherwise the version would land in the wrong field while still compiling. The event names themselves stay exactly as they are so dashboards keep matching.

The smaller changes follow from the helpers' new shapes. MDFive.getFileMd5 becomes md5ForFile, and the comparison stays case-insensitive. RNBundleUtils.getRootDir() becomes the rootDir property, and the cleanup code still drops the last character. That relies on the value still ending in a separator, which I should confirm on the new property, because otherwise it would cut a real path character. I deliberately leave the verification order, the error messages and the return values alone, since nothing here asks for behaviour changes.

A test should check that a config saved and then loaded gets the lowercased environment from the new getter. It should check that a stored config with a different env is rejected and one with the same env is verified. It should check that a wrong font MD5 produces the fontMd5CheckFail report with the version and RN version in the right positions. And it should check that rollback history written once can be read back and extended.